The settings screen no longer builds against the current billing and ads code. Its imports still point at the old util location of the billing helper and listener, and the method names it overrides for the listener contract no longer line up with the interface. Its native ad rendering also calls single-letter accessors on the install and content ad objects, which makes the code unreadable. I want the screen to compile again, pass the correct listener for inventory and for purchases, and render the ad headline, body, images, price, store, rating, logo and extras through readable accessors, with the same behaviour as before.

Today the settings activity imports its billing helper and listener from the util package and implements that listener with two overrides. getPurchaseListener is declared to return com.google.android.a.d.c and getInventoryListener to return com.google.android.a.d.a. Its native ad binding reads every asset through unclear one-letter methods: b(), d(), f() and e().a() for the install ad, then i(), h(), g() and k() for price, store, rating and extras. The content ad does the same, ending with i() for its extras.

The billing listener contract now sits in the helper package. That interface declares getInventoryListener returning d.c and getPurchaseListener returning d.a, which is the reverse of the pairing this activity has. Two things need to happen. The imports must move to the helper package. The two method names must be swapped so the d.c object is handed out as the inventory listener and the d.a object as the purchase listener. The helper uses the inventory listener for queryInventoryAsync after setup and the purchase listener for launchPurchaseFlow, so a wrong pairing would either fail to compile or connect the wrong callback.

I'm renaming the methods rather than swapping which field each method returns. Each field's type already matches the interface return type, so only the name on the method is wrong. After the swap, getInventoryListener returns the field called purchaseListener and getPurchaseListener returns inventoryListener. Those field names now read backwards, and I should probably look at how they are declared and used elsewhere in the activity before deciding whether to rename them too.

For the ads I'm switching to the named accessors: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStore, getStarRating, getExtras, getAdvertiser and getLogo. The main activity's ad rendering is being changed to the same names, so both screens stay consistent. I'm keeping the control flow exactly as it is. Only the first image is shown, and only when the list is non-empty. Price, store and star rating views go INVISIBLE when their value is null and VISIBLE otherwise. The content ad's logo view is hidden when getLogo is null. The extras bundle is checked for the "DegreeOfAwesomeness" key before the extra text view is touched. I'm not adding new null checks. For example, getIcon() is still dereferenced directly, as e() was before. Any hardening of that belongs in a separate decision.

Beyond this activity, every other implementer of the listener needs the same import move and method pairing. Any remaining references to the old util package need a look, since those classes no longer live there.

A test should render an install ad with a null price, store and rating and check that those three views end up invisible. It should render another with all three present and check they are visible, the rating matches, and the price and store texts are set. For the content ad, it should check that a null logo hides the logo view and a present logo shows its drawable. Empty image lists should leave the image view untouched, and the extras text should appear only when the key is present. On the billing side, a test should confirm that the object returned as the inventory listener is the one handed to the inventory query, and the purchase listener is the one handed to the purchase flow.